The base audio processor does not compile. Its import and the throws clauses on `configure` and `onConfigure` name the unhandled-format exception with a `$` in the type name, and javac cannot resolve that. The class should build and keep its current behaviour.

The file imports `androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException`. Both `configure` and `onConfigure` declare that they throw `AudioProcessor$UnhandledAudioFormatException`. In Java source a nested type is written with a dot, so javac probably cannot find a type under that name. I will use `AudioProcessor.UnhandledAudioFormatException` in the import and the simple name `UnhandledAudioFormatException` in both throws clauses.

One thing still needs a look. The class implements an `AudioProcessor` that is likely its own interface in `app.media.audio`, not the media3 one. I should check that the interface's `configure` declares the same media3 exception, or the override will not match. Subclasses that override `onConfigure` with this exception in their throws clause should keep compiling, because the type itself does not change. Nothing at runtime changes: `inputFormat` is still set before `onConfigure`, and `outputFormat` keeps its old value if that call throws. A small test can pin that: a subclass whose `onConfigure` throws should leave the previous output format in place.